The page-like CTA banner is still wired to the old scale-animation helper and its value type, while the rest of the animation code is being moved onto a shared view animator. Update the banner so it uses the shared animator, keeps the same pressed scale, and builds against the updated API.

Right now PageLikeCtaBlockView holds a ScaleAnimator built from the ServiceLocator and sets its scale field to a static ScaleValues constant (1.0f, 0.95f, 1.0f). The animation helpers are being merged into a general ViewAnimator, with ScaleValue as the value type and the scale exposed as pressedScale. So this class only needs to follow the rename. That means the field type, the constructor call, the constant's type and the property it assigns to all change. The three numbers stay as they are, so the press feedback should look the same. I'm not adding an adapter or a second animator field. The old types are probably being removed in the same effort, and one name keeps things simple.

Other code that reads animator off this view probably still expects ScaleAnimator, and those call sites need a look. I also need to confirm that ViewAnimator's constructor takes the locator the same way. A test should check that pressing the banner still scales it to 0.95 and returns it to 1.0.